The text-formatting helper class in app.core has an unclear name, StringUtils2, which sits next to StringUtils and StringBuilderUtils. It should have a clearer name, and every caller should use the new name. That way the layout writers, parsers and core classes all build to one consistent helper API.

BackgroundWriter imports StringUtils2 in exactly one place. It uses it to join the red, green and blue hex parts of the fill color, via CharUtil.toHex, into the w:color attribute. The helper is being renamed across the codebase, and Color2, ShapeConverter, NumberPair, FramesetParser and others are moving to the new class. If this file keeps the old import, it stops compiling once the old class is gone. Keeping a deprecated alias for the old name would spread the two-name confusion further, so I update the import and the call site directly.

Behaviour must stay the same. The format string "{0}{1}{2}" and its argument order do not change, so the color value comes out identical. The fallback-shape and depth-2 branch is not touched. One other file, DocumentPropertiesParser, also switches StringBuilderUtils to Formatter, so that rename needs checking wherever it applies. A test should confirm that the written w:color value is unchanged for a known color.